The Five banner adapter, the app-open loader and the SDK initializer decide whether the ad SDK is ready by calling a helper from the billing client package. That helper has nothing to do with ads. The readiness check should ask the ad SDK itself, so an unrelated library no longer drives ad loading. The adapters should also report each load's outcome through a shared, clearly named one-shot success/failure handler.

Right now `loadAd` in `FiveBannerAdapter` gates on `com.android.billingclient.api.b_2.Z()`. When that returns false, it calls `onError(AdErrorType.Unknown)` and returns before building a `FiveAdCustomLayout`. `AppOpenAdLoader` and `AdSdkInitializer` use the same call. The ad SDK has its own `o2.k0_2.isInitialized()`, which states the intent directly, so I'll gate on that in all three places and drop the billing import here. The early-return behaviour stays as it is: Unknown is reported, no layout is built, and `adLayout` keeps its previous value. The comment above the check still names `b_2.Z()`, and the ones in the initializer and loader still say `Z()`. Those probably need rewording too.

The listener currently wraps its callbacks in `LikeRequest` with `onSuccess`/`onFailure`. That name says nothing about what the class does. I'll use `ResultChannel` with `succeed`/`fail`. It uses an `AtomicBoolean` so only the first outcome reaches a callback, which covers an SDK that reports both load and failure. The Lorlevik and Nend rewarded adapters and the new Pangle banner should use it as well. Other adapters still need a look. A test should check two things: an uninitialized SDK yields exactly one `Unknown` error, and once `a(ad)` fires, a later failure code (0 → Network, 1 → NoAd, else Unknown) is ignored, and the reverse.